In user settings, if I pick a region before the profile refresh finishes, the refreshed profile overwrites my choice with the region stored on the server. A region the user has picked, including clearing it, should survive the refresh so the choice is not silently lost.

Right now present() shows the cached profile straight away and also starts a refresh. When the refresh callback comes back, it unconditionally sets regionId from profile.getRegionId() and then calls showProfileFields and showRegion. updateRegion sets regionId from the user's selection, where a null region becomes null. So if the user picks a region while the refresh is still running, the callback undoes that pick. The cause is that nothing records that the user has made a choice.

I'll add a flag that updateRegion sets, and have the callback skip only the regionId assignment while the flag is set. The profile fields and showRegion still run, so the view shows the picked region. A null pick also counts as a choice, so clearing the region should survive too. I could compare against the old value, but that fails when the pick equals the cached value. I'll update the doc comment on present(). A test should call updateRegion before the refresh callback and check that getRegionId keeps the picked value, with 0 for a null pick.